The zip/unzip round-trip test for a single item is fragile. It moves the archive into a subfolder over a pre-created empty placeholder and never checks whether that move worked, so on some platforms it may end up unzipping an empty file. I want the test to check the round trip directly and reliably. I also want the test code to stop spelling out fully qualified class names.

Right now zipAndUnzipOneItem zips sub/ with action=3 and checks that home/sub.zip holds just x.txt with content "x". It then writes an empty into/sub.zip, which probably exists only to make the into/ folder, and calls renameTo to move the real zip over it. renameTo's boolean result is ignored. Where the target already exists the rename can fail, probably on Windows, and the empty placeholder stays behind. The later action=4 then works on a zero-byte file, and the test fails for reasons that have nothing to do with the server. The detour into a subfolder adds nothing the test needs. Unzipping sub.zip where it already lies still shows that the archive comes back intact.

So I am dropping the move. I will send action=4 to dir + "sub.zip", expect a redirect back to dir, and check that home/x.txt reads "x". Extracting x.txt at the top level does not clash with sub/x.txt, because the paths differ. The test should pin down two things: the redirect goes to the folder that holds the archive, and the extracted content matches. While I am here I will import java.nio.file.Files in place of the inline qualified name in both tests. I will do the same for java.util.Arrays in WebCase, which already imports Files.